The reservation service screen (ReservationServiceActivity) looks up its layout and views through `dranodor.R2` with capitalised nested classes (`R2.Layout`, `R2.Id`). Sibling screens across the modules do the same or mix `R` and `R2`. These references do not line up with the resource classes the build provides, so the screen cannot be relied on to compile or to find its views. The layout, every view lookup and every click-id comparison should resolve against the module's real resource class. The screen should then behave as intended: address rows hidden until an address is chosen, and clicks reaching the right handler.

Right now the activity inflates its content with `R2.Layout.mdoc_activity_reservation_service`. In `loadUser` it fetches every view with `R2.Id.*`: the two address rows, the select-address, expected-time, receipt-name, address, money, service-name, doctor-name and nursing-person views, the details checkbox and the next button. `onClick` compares the incoming id against `R2.Id.*` in an if/else chain, and `applyAddress` makes the address rows visible again through `R2.Id`. Everything about this screen's wiring goes through that one class and its capitalised members.

The generated Android resource class uses lowercase nested classes, `layout` and `id`. A butterknife-style `R2` mirrors that same lowercase shape. So `R2.Layout` and `R2.Id` probably do not exist at all, and I still need to check whether anything in the build generates them. Either way, the consistent target is the module's own `R`, and `dranodor.R` is the class that holds `mdoc_activity_reservation_service` and these ids. Other files have the same fault in slightly different forms. `DocPlateTabPage` and `MProtocolActivity` use `R2.Layout`/`R2.Id`, and the latter also reaches into `webbase.R2.Id`. `MAccountUserDataActivity` mixes `R.Layout`, `R.Id` and `common.res.R2.id`. `CardHisHosDetailsActivity` uses lowercase `R2`. I am moving all of them to plain `R.layout` and `R.id` together, so no screen is left half-converted.

I am not changing how the code finds views or dispatches clicks. I could switch to binding annotations, where `R2` would be the natural source, but this activity is already written with direct `findViewById` calls and an if/else id chain. That chain matters. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile. An if/else comparison against `R.id` works at runtime without trouble. So `onClick` can keep its shape and only the class it reads from changes. Keeping `R2` would also leave two sources for the same ids, with room for them to drift apart.

The mechanics for this file are small. The import changes from `dranodor.R2` to `dranodor.R`, and every `R2.Layout.` becomes `R.layout.` and every `R2.Id.` becomes `R.id.`. That covers `onCreate`, `loadUser`, `onClick` and `applyAddress`. The resource names themselves stay the same. Nothing else in the activity refers to `R2`, and after the edit no `R2` reference should be left anywhere in the file. Elsewhere I have to drop the now-unused `common.res.R2` import in `MAccountUserDataActivity`, and confirm that `webbase.R` exposes `web_view`, `web_title_ll`, `web_title_tv` and `web_msg_tv`.

There are a few edge cases. `loadUser` hides `address_ll1` and `address_ll2` before anything else runs, and `applyAddress` shows them again after setting the address text and changing the select button to "更改地址". If either call read a different id class than the layout was built with, the rows would stay hidden or the lookup would return null. Then `selectAddressView.setOnClickListener` or the later `setText` calls would crash. Both sides therefore have to move together. The two hard-coded `activityName` strings and the "3307830001" card request are not touched.

A test should pin down the following. The activity inflates without error, and every view fetched in `loadUser` is non-null. The address rows start as GONE and become VISIBLE after `applyAddress`. Each click lands in its own branch: nursing person requests cards, address and select-address both start `ExpressAddrOptionActivity`, expected time opens the date picker, the details checkbox shows the charges, and next with an empty `addressId` takes the no-address path. A simple check that the module compiles with no `R2` references left would catch any regression in the sibling files.